The app's effect platform host is fixed inside the VESDK helper, so the only way to point the effect panel at a local server is to reach into its internal host table, which the tests do today. That blocks running the app against a plain folder of files. It should be possible to choose the effect host through the `effect.host` system property. A static folder should be able to act as the effect platform: the panel is a JSON file, package links are relative to it, and a downloaded package ends up unpacked. The local launcher should offer this by default.

Today the plugin test swaps the effect host by reflection. It reads the static `sHosts` array of `VESDKHelper`, saves the first `Host`, puts a new `Host` built from the test server's URL in its place, and restores it in `tearDown`. The helper test does the same through the field directly. The request the tests expect has the shape `/effects?panel=et-effect&…`, which is a dynamic endpoint keyed by a query parameter. So the test needs two servers: one that answers the panel JSON, and a second one, `packages`, that serves `/7.png` and `/7.zip` with absolute URLs written into that JSON. The download assertions only check the `/7.zip` request and that the effect path is a directory. It does not check that anything real was unpacked, because the zip the test serves is an empty reply.

The cause is that the host is baked into code, and the panel request assumes a live effect service. A launcher such as `StartApp` already runs one `TestServer` over a folder of files. It cannot hand that server to the effect manager without touching internals, and a static folder cannot answer `?panel=`. I want the host to come from the `effect.host` system property, probably falling back to the built-in host when the property is unset. I also want the panel fetched as a file named after the panel, `/effects/<panel>.json?access_key=…`, with the query string kept so the access key still travels.

I considered keeping reflection and adding a second server. That fixes nothing for the launcher and keeps the tests tied to a private array. A system property is the smallest seam. The launcher already uses system properties elsewhere, and I give `upload.domain` the same treatment so both services can point at the launcher's one server. There it only sets the property when the caller has not already set it.

Relative links are the subtle part. For `fileUrl` I resolve "7.zip" against the panel's location, so the download becomes `/effects/7.zip` on the same server. The icon URL, however, is passed to Dart unchanged: the test expects `iconUrl` to still read "7.png". I keep that, and I keep `isExists` false before any download. After the download, the package has to be unpacked, so the effect path is a directory holding the zip's entries. Nested entries like `glow/config.json` need their parent folders created. Clearing the property in teardown matters, because Robolectric tests share one JVM and a leftover host would leak into later tests. The helper test needs the same `finally` cleanup.

Besides the helper, I update `VESDKHelperTest` so it sets and clears the property and expects `/effects/et-filter.json?access_key=YOUR_EFFECT_ACCESS_KEY`. The plugin test drops the `Host` import and the reflection imports. The upload test gains a real upload path through `upload.domain`, which relies on the `/video/upload` context in `TestServer`. The other effect code that builds requests from the host probably needs a look too, to confirm it reads the property each time `initEffectSDK` runs rather than caching it once.

The test should pin down four things. The panel is served from a temporary folder through `TestServer("{}", served.getRoot())`. The first request starts with `/effects/et-effect.json?`. The download request is exactly `/effects/7.zip`. The returned path contains `glow/config.json` as a file, which proves resolution and extraction both happened rather than an empty directory being created.